Tapping the browser tile opens the configured default browser URL with the "{CID}" placeholder left in it literally, whenever that string is set. The tile should always open the URL with the placeholder filled in, so the page receives the real value.

In `select()` the tile reads `R.string.default_browser_url` through `FSL.getInstance().getString`. If that string is non-null, it passes it to `Uri.parse` unchanged. Only when the string is null does it fall back to `defaultUri()`, which the existing comment says is the only place "{CID}" is substituted. A string resource is probably present in practice. So the substituting path is almost never taken, and the browser gets a URL that still contains the raw placeholder.

I could copy the substitution into `select()`. That would split the logic across two places. It is simpler to build the intent from `defaultUri()` every time and drop the nullable branch. That relies on `defaultUri()` reading the same configured URL, which I still need to confirm. The `ACTION_VIEW` action, the `CATEGORY_BROWSABLE` category and the `FSL.launchIntent` call stay as they are. A test should select the tile and check that the launched intent's data contains no "{CID}" and still carries the browsable category.